The main camera screen does not build against the camera wrapper class it drives. It reaches the renderer, the device camera controller and the pause state under several names the wrapper lacks, for example `controller` on the wrapper. It also expects the wrapper to hold the grid overlay, a task to run on resume, and the camera callbacks, handler, UI state and overlay container that it clears when destroyed. The wrapper should expose everything the screen touches, so the screen compiles and behaves the same whichever name it uses. Existing callers of the current names must keep working.

Today the wrapper `CameraController` exposes one field per object: `glRender` for the `GLRender`, `cameraController` for the device-level controller, and a single `paused` flag. The constructor builds one `GLRender` and one device controller and links the renderer and the `CameraPreview` to that controller. The camera screen reaches these objects under other names, such as `cameraController2.controller`. It also expects fields for the `CanvasView` grid, a resume task, and Camera callbacks that it nulls out in its teardown. None of these exist, so the screen fails to compile. The device controller has the same problem with `isCameraOpened`, `isReady`, `pictureCallback` and a focus manager. The screen also has anonymous classes that capture locals, which need effectively-final copies, and it calls `getCameraFeatures()` where `getParameters()` is the method it should use.

Renaming every use inside that very large activity would be wide and error-prone. I would rather have the wrapper answer to those names. For the renderer and the controller I declare the extra names as `final` fields, all assigned the same instance in one chained assignment, so they can never point at different objects.

`paused` and `isPaused` are mutable, so that guarantee does not hold for them. The pause and resume code has to write both, and I still need to confirm it does. The new holder fields are plain public fields that start null. Anything reading `canvasView` or `resumeScheduler.resumeTask` before assignment must handle null.

`glRender.frontCamera` has to exist on `GLRender`. I set it from the same preference expression as `isFrontCamera`, so the two start equal. A test should check three things. First, `glRender`, `renderer`, `render`, `glRenderer` and `cameraSession` are the same object, and likewise the five controller names. Second, both names for front-camera state match the `preference_default_camera` setting. Third, `paused` and `isPaused` agree after a pause and after a resume.